The accounts-payable screen still sends its requests over plain HTTP. That covers creating a payable entry, updating an existing one, and loading the outgoing ("OUT") cash-flow tags. These calls should use HTTPS, like the rest of the app is moving to, so the screen keeps working against the backend over an encrypted connection. The endpoints, parameters and behaviour should otherwise stay exactly the same.

This activity builds full URL literals inline with an "http://" scheme in three places. The save path posts the new account's params to the cashFlow endpoint, and the update path puts to cashFlow/{id} built with String.format from account.getId(). loadTags queries cashFlow/tag/OUT with an empty HashMap. The need is simply that these requests go out over HTTPS. The scheme is the only thing wrong. Paths, the FormMapper.toParamMapWithDeals params, the showLoading call and the JsonCallback handlers all stay as they are.

The scattered literals suggest pulling a shared base URL into one constant. However, sibling activities hardcode different hosts, so a single base isn't obviously right. I'll keep this to a scheme-only edit and avoid restructuring. The same switch is happening in AddFinancialActivity, AccountReceivableActivity, HouseActivity and AreaManageActivity. I still need to grep for any leftover "http://" literals elsewhere. I also need to check whether HttpHelper or the app's network configuration does anything scheme-specific. The formatted update URL must keep its "%s" id placeholder intact. A test should pin down that each of the three calls targets an https URL with an unchanged path. It should also check that no plain-http literals remain in these request call sites.